The chart tests break whenever the chart's presentation or the prediction method changes. They reach into the charting library's internals: they look up series by their label, read individual entries by index, measure the visible X range, and recompute a least-squares line to compare against. I want tests that check what actually matters instead. The chart is built from the stored weights, with their dates and in order. A deleted weight disappears. The regression and target options are offered. The chosen range tab is highlighted and saved, "all" is not saved, +7 moves the end date, and an empty history hides the tabs.

Right now `ChartActivityTest` opens the activity and then pulls series out of the `LineChart`. Its `series` helper scans `getData().getDataSets()` for a label matching `R.string.weight`, `R.string.target` or `R.string.labelRegression`. The tests then check single entries: the target at index 0, 100 and 107, and the prediction against a least-squares line that `assertFollowsLeastSquaresLine` rebuilds by hand. The range tabs are checked through `getVisibleXRange()` against multiples of `DAY`. The settings test does the same to read the last point of the target series, and `WeightPredictorTest` pins exact least-squares values in `predictsOnTheLeastSquaresLine`. All of these assert how the chart is drawn and which fitting formula is used, not what the screen does for the user.

The root issue is coupling. Any change to how the series are labelled, sampled or spaced, or to the fitting method, fails a pile of tests that are unrelated to the change. So I want to assert at the boundary where the activity hands data to the chart and predictor. The test should read the x/y arrays the prediction is built from. That means the activity needs to expose them, probably as package-visible `predictionXValues` and `predictionYValues`. I'd rather do that than keep walking datasets, because the arrays are exactly the data that has to be right. How they are drawn can then change freely.

With that in place, the main test becomes short. The chart must have data. There must be five prediction inputs. Each x value must format to the same `dbDate` day as `day(10 * i)`, and each y value must match `KG[i]` within 0.001. Comparing formatted dates rather than raw millis keeps time-of-day out of the assertion. The test also checks that `checkLRLayout` and `checkOBJLayout` are `View.VISIBLE`, so the user can still toggle the regression and the target. The deletion test turns into an `assertArrayEquals` on the y values, with the third weight gone and the order of the other four kept.

For the tabs, I'll assert what the user sees rather than the viewport span. After clicking `week`, the preference is "week", `week` is drawn in `R.color.bleu` and `month` in `R.color.orange`. When "trim" is saved beforehand, `trim` shows in `bleu` on open, and clicking `all` still leaves "trim" in the preference. The +7 test keeps only the check that `saved_date_fin` moves to `day(107)`; the target-line position goes. The empty-history case stays as it is, with `week` and `all` `INVISIBLE`. All of this goes through a single `open()` helper instead of repeating `Robolectric.buildActivity(...)`.

With nothing reading series any more, a good deal of code goes. That includes the `Entry` and `ILineDataSet` imports, the `DAY` constant, `assertTrue`, the `series` and `openChart` helpers, and the least-squares check. The pounds test goes too, since it only compared series values. In `SettingsActivityTest` the target-series assertion and its chart imports go, while the check that `objectif` shows the new expected weight stays. In `WeightPredictorTest` the exact least-squares test goes, and `onePointGivesAFlatLine` stays.

I still need to check that the activity fills the prediction arrays before the chart is set up, so that they are ready once `setup()` returns. I also need to check that the y values are stored in kilograms, because the test compares them directly to `KG`. And the tab colour change has to happen on selection as well as when the saved range is restored on open.